The book collection detail screen is tagged for page tracking under "np_book_collection_detail": its view setup carries a view-event annotation, and its load-finished callback carries a click-event annotation. Today the annotations alone report nothing. The load-finished callback has an empty body, and view setup only configures the screen. So the page-start and page-end events for this screen never reach the page tracker. Page-view and load-time analytics for book collections come out empty or wrong. Both events should be reported, and the screen must still set up exactly as it does now.

Right now `setupViews` does the real work itself: it configures ImmersionBar with fitsSystemWindows(false) so the content draws under the transparent status bar, and then the rest of the setup runs. `onBookListDetailLoadFinish(paras: TrackParams)` is empty. The `@ViewEvent("np_book_collection_detail")` and `@ClickEvent("np_book_collection_detail")` annotations are markers only, and nothing calls `TrackPageAspect` with them. The page tracker therefore never sees this screen start or finish loading.

I'll route both methods through the aspect explicitly, the way the task center reward screen, the RCoins detail screen and the feeds fragment are being wired. The companion builds a `Factory` once and keeps two `JoinPoint.StaticPart`s: one for the public `setupViews`, one for the private `onBookListDetailLoadFinish` taking `TrackParams`. The declaring type string is "feature.taskcenter.BookListDetailActivity". `setupViews` then calls `aroundPageStart` with a `ChapterStateInvoker` closure holding the activity and a fresh JoinPoint. It also passes the `ViewEvent` annotation, read reflectively from the declared method. The old body moves into a private `setupViewsBody`, which the `@JvmStatic` companion function `initStatusBar` forwards to. The load-finished method calls `aroundPageEnd` the same way, using `ChapterStateParamInvoker` and `paras`. Its target, `onLoadFinishHook`, is intentionally empty because the original body was empty. The other option would be calling a reporter directly from each method. I'm not taking it, because that would bypass the aspect and make this screen behave differently from its siblings. I keep the same link flag, 69648, used at the other call sites.

The main risk is setup itself. If `aroundPageStart` does not proceed into the closure, `setupViewsBody` never runs and the screen is left unconfigured. I need to confirm that the aspect always proceeds, and that `ChapterStateInvoker` calls `initStatusBar` rather than `setupViews`, so there is no recursion. The reflective lookups depend on the method names "setupViews" and "onBookListDetailLoadFinish" and on the `TrackParams` parameter type. A rename or minification would make `getDeclaredMethod` throw at runtime, so the shrinker keep rules probably need a look. The new adapter invoker classes also have to exist in the adapter package.

A test should launch the activity and check four things. The status bar and view setup run exactly once. A page-start event carrying "np_book_collection_detail" reaches `TrackPageAspect`. Triggering load-finished with some `TrackParams` produces a matching page-end event that carries those params. Neither call throws.